The DN string helpers still take and return the old `NameElement` type for relative distinguished names. `DistinguishedName.getElements()` and comparators now work with `ElementSequence4` instead. `DnStringUtil` needs to use that same RDN type so that parsing, comparing and appending RDNs fit together without conversions.

Right now `DnStringUtil.rdnsEqual` compares two `NameElement` values. `parseDn` returns a `NameElement[]`, and `appendRdn` writes a `NameElement` into a `StringBuffer`, using `hasMultipleElements()` to handle multi-valued RDNs. Other code is moving to `ElementSequence4`. For example, the comparator's `matches` now reads `ElementSequence4[]` from `getElements()`. That makes these signatures a type mismatch for anyone passing those arrays through. I'll change the parameter and return types in place rather than add overloads or an adapter. Keeping two parallel RDN types would only duplicate logic.

The method bodies should stay as they are, as long as `ElementSequence4` offers the same members they call, such as `hasMultipleElements()`. I still need to check that for every call inside these methods. I also need to find the other callers of `parseDn`, `rdnsEqual` and `appendRdn` that still declare `NameElement`. A test should parse a DN with a multi-valued RDN, compare it with `rdnsEqual`, and round-trip it through `appendRdn`, checking that the output matches what it was before.